Analytics events for the offer detail tabs send values with a stray leading space: " offer_description" and " offer_terms_and_conditions". The transaction detail screen does the same for the redeemed-points label. These values should be sent without the leading space so they match the expected event names and reports group them correctly.

In ShareOfferDetailScreen, each tab's LaunchedEffect(key1 = Unit) switches to Dispatchers.Main and calls analyticsEvents.offerDetailTabsSelection. Both string literals begin with a space. The space goes out with the event, so it probably never matches the names that reporting or a dashboard looks for. The same mistake sits in TransactionDetailScreen, where customRedeemedPoints starts with a space and customAdjustedPoints does not. I'll fix that one too so the two screens agree.

The simplest fix is to correct the literals. I could trim inside offerDetailTabsSelection instead, but that would hide typos rather than fix them, and the function's other callers still need a look. The effect keys, the dispatcher switch and the description and terms text stay unchanged. A test should check that selecting each tab, and the redeemed-points branch, sends the exact event string with no surrounding whitespace.